Several Robolectric test classes each carry their own copy of the same small helpers. These are the code that takes every network of the phone down, the code that reads which names a list view shows, and the two lines that register a user and attach its identity to every request. The copies have already drifted apart: one list reader idles the main looper first and another does not. I want these shared steps to live in the common test support, so every test goes offline, registers and reads lists the same way, and a fix to one of them reaches every test.

In KSongActivityTest there is a private offline() that walks getAllNetworkInfo() on the app's ConnectivityManager and marks each network DISCONNECTED. There is also a private shown(ListView, int) that idles the main looper for 50 ms and then collects the text of a given view id from each child row, skipping rows that lack it. ChartsTest has near-twins: goOffline(), and a shown(ViewGroup, int) that does not idle. RequestManagerTest inlines the same network loop. Several tests also repeat autoReg() followed by adding a BasicNameValuePair "identity" to RequestManager.nameValuePairs.

AppRunner is already the shared place tests use for waiting and starting components, so I'll put public static offline(), shown(ViewGroup, int), register() and as(Identity) there. For shown I'll take the variant that idles first, because a list that has not been laid out yet gives a wrong answer. I'll widen the parameter to ViewGroup so ChartsTest's MyListView and AbsListView callers still fit. offline() will get the application from RuntimeEnvironment instead of a test field, so it needs no test instance. as() will remove any existing "identity" pair before adding the new one. That way switching users in one test does not leave two identities in the request parameters, which the plain add() calls could do.

In KSongActivityTest I import shown statically from AppRunner, call AppRunner.offline(), and drop the Context, ConnectivityManager and NetworkInfo imports that are no longer used. ChartsTest, RequestManagerTest, WorksUploadShareTest and Kmusic_OnlineRecordActivityTest move over the same way. The existing offline-cache tests and chart tests must still pass unchanged. That pins down that the shared helpers behave like the copies they replace. In ChartsTest it also pins down that the added looper idle in shown does not break its waitFor polling.